The helper classes all override getCommandsKeysOfChannelByChannelMode, but each names its parameters differently: channel, mChannel, modeParamValue, sensorType, deviceTypeCode, controllerType, mParamMode and so on. Some names are misleading. We want one consistent, accurate naming across every override so readers are not confused.

In this helper the override takes Channel channel, int modeParamValue and byte channelMode. It returns an empty set for a null channel. For an input channel it picks InValue when ModeSensorHelper.isSensorPresentByValueOfModeParam(modeParamValue) is true and isChannelOfSensor matches the channel number, and InActive otherwise. The int is the controller mode, but across the helpers it is called modeParamValue, controllerModeAsInt, sensorType, deviceTypeCode, controllerType or controllerMode. In RelaySonoff300Helper the names are worse: the int is mChannelMode and the byte is mParamMode, which reads backwards. I'll settle on selectedChannel, controllerMode and channelMode in every override.

This is a rename only. Java does not bind arguments by parameter name, so callers are unaffected. I'll probably rename the abstract declaration in ControllerHelperBase too, to keep the naming uniform. That still needs checking. Each body must use the new names consistently, so that no stale identifier is left behind. Existing tests of the command sets for sensor, non-sensor, impulse and null-channel cases should pass unchanged.